The withdraw record list fragment is cluttered with casts it doesn't need. The parsed response is held as the base result type and then cast back to List every time the data is read. The view holder also casts each findViewById result by hand. This makes the code harder to read and hides the real element types from the compiler. The parsing should keep the concrete wrapper type, and the views should be bound without redundant casts. Behaviour must stay the same: the same code check, the same error toast, and one card of type 52 per record.

Right now parseListData deserializes into RespWithdrawWrapper but stores the result in a BaseResult variable. Because of that, result.getData() comes back untyped, and the loop has to cast it to a raw List twice, once for size() and once for get(i). The raw List cast loses the element type and makes the loop noisy. The fix is to declare the variable as RespWithdrawWrapper and call getData().size() and getData().get(i) directly. The import of BaseResult then becomes unused and can go.

I'm assuming RespWithdrawWrapper's getData() returns a typed List, and that GsonHelper's fromJson is generic enough to return the wrapper without a cast. The same casts are being dropped around fromJson in other fragments, which supports this. I should still check both signatures before committing.

The control flow stays the same. If the code isn't 200 or the data is null, a toast shows getMessage() and an empty list is returned. Otherwise every element becomes a CardItemData with type 52. One thing this doesn't change: if Gson returns null for the whole result, it will still throw on getCode(). That is beyond this cleanup, and I won't alter the behaviour here.

In ViewHolder, the findViewById calls cast to ImageView, TextView, RelativeLayout, RecyclerView, SwipeRefreshLayout and StatefulLayout. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. Removing them keeps each field's declared type as the check. I'll apply the same cleanup to the similar view holders and Gson calls elsewhere for consistency.

A test should feed parseListData one JSON with code 200 and several records, one with a non-200 code, and one with null data. It should assert the number of cards, that every card has type 52, and that the payloads match the records in order.